The ECG records list is hard to follow because the paging view model's fields have misleading names. The flag that picks short or long ECG records is called as if it chose a secure or plain request. The date string the list queries by is called a session key. The repository whose cache is cleared on an auth error is called a cache manager. Anyone reading the fragment or the view model misreads what it does. The names should say what the values mean, with no change in behaviour.

Today the fragment sets `isSecureRequest` from `isDayMode()` on the view model. `loadData` and `loadMore` then use that boolean to choose between `getShortEcgData` and `getLongEcgData`, so it is really a short-or-long switch. The fragment also puts the formatted `selectedDate` into `sessionKey` in three places: on setup, when the user picks a date, and in `onRefresh`. That string is passed as the date argument of both calls. The comment above the setup even calls it a session key. None of this is about security or sessions, so the names are the problem.

I am renaming the fields, not adding a wrapper or a request object. The calls already take these values positionally, and a rename keeps everything else the same. In the view model, `isSecureRequest` becomes `shortData`, `sessionKey` becomes `queryDate`, and `cacheManager` becomes `userRepository`, in the field, the constructor parameter and the `clearAll` call on the error path. The class comment gets rewritten to describe short or long records for the day or month in `queryDate`. In this fragment I update the three assignments and the setup comment, which should now say the text is used as the query date.

These are public fields, so I still need to search the project for any other reader or writer of the old names, such as other fragments or activities. The compiler should catch any I miss. Behaviour does not change. A test should still check that day mode sends a short-data request, and that the selected date string reaches the date argument on the first load, after a date is picked, and after a refresh.